Spawner pool entries in the tower configs that name an entity id nobody has registered, such as a typo or a mod that isn't installed, are not reliably warned about and dropped. They can end up in the pool as some other mob. Unknown ids should be logged and skipped in every tower builder. Separately, the checkpoint in the height-56 room of the chaotic tower needs to sit a bit further in.

Each builder parses a spawner entry into an id and a weight. It turns a non-null id into a type with ForgeRegistries.ENTITY_TYPES.getValue(id), then skips with a warning when the type is null, equals EntityType.f_20532_, or the weight is below 1. The check assumes getValue returns null for an unregistered id. The entity registry probably has a default entry and returns that for missing keys, so a bad id passes the null test and slips into the pool. The fix is to ask containsKey(id) first and treat a missing key as null. That feeds into the existing warn-and-skip path, so the warning helpers stay as they are. The same lookup sits in ChaoticTowerBuilder, DreadspireBuilder and TowerBuilder, and all three need the change. Any other builder that parses pools should get a look too.

In ChaoticTowerBuilder, the checkpoint for the room at 56 is placed with an offset of -20. That value matches the row where two of that room's spawners sit, {-9, -20} and {9, -20}, so it is probably too close to the room edge. I move it to -17.

Tests should check three things. An unregistered id is warned about and left out of the pool. Registered ids with weight 1 or more still load. A weight below 1 or the excluded type is still rejected.